SelectionSetter's first branch writes the chosen index into two state holders typed by an unclear, opaque name. Readers can't tell they are Compose mutable states. The code should use the real Compose runtime state type, so the selection logic reads plainly and matches the rest of the UI code.

In the kind 0 branch, invoke casts `first` and `second` to a0_2 and calls setValue on each. The first gets the index as an Integer and the second gets it as a String, then the branch returns s2.z_2.a. The only thing a0_2 contributes is that setValue call. Other files in this same pass are moving from it to androidx.compose.runtime.MutableState, so I'll make the same swap here: change the import and both casts, and nothing else. The default branch, which builds a descriptor from a serial name, stays as it is. I'm also keeping the e3.V_2 and SerialDescriptor imports and the F2.a_2 interface.

The risk is that MutableState is not the runtime type of whatever the callers pass in, or that a0_2 is still referenced elsewhere in this file. I should check the construction sites. A test should call invoke with kind 0 and two real mutable states, then assert one holds the Integer index and the other holds its String form.